The plan and feature list adapters keep their plan lists as raw, untyped collections. Because of this, every read is followed by a manual cast to PaymentPlan, and boolean checks are written awkwardly. The goal is type-safe, cast-free code that behaves exactly as it does today, so the compiler can catch wrong element types.

In PlanListAdapter, visiblePlans, annualPlans and monthlyPlans are raw List fields, even though the code only ever fills them with ArrayList<PaymentPlan>. PlanClickListener reads owner.visiblePlans.get(position) and has to cast the result to PaymentPlan before it can pass it to orderState.setSelectedPlan. That cast is also the only reason this file imports PaymentPlan. The cure is to declare the fields as List<PaymentPlan> in the adapter. Adding generic checks only here would just move the cast somewhere else.

Once the fields are typed, the cast and the import here can go. The adapter's own casts in onBindViewHolder and in the constructor loop also go, so getPaymentPlans() probably needs to return List<PaymentPlan>, which still needs a look. While I'm in the adapter, I'll drop the redundant paymentPlanViewHolder alias and the boxed Boolean. The == true comparisons in FeatureListAdapter and FeatureClickListener also go. Behaviour must stay identical, so a test should check that tapping a plan still stores the right PaymentPlan and index.